The video list screen for recent items builds its list and grid layout managers without any context, calling requireContext() and then throwing the result away. The same pattern shows up on several other screens. The layout managers should be built with the fragment's context, the way RecyclerView expects, so both the two-column grid and the vertical list get set up correctly in every view mode.

In Recent, two code paths set up the recycler view: one inside a callback and one directly. Each has a grid branch and a list branch. Every branch calls requireContext(), ignores what it returns, and then constructs new GridLayoutManager(2) or new LinearLayoutManager(1). Neither constructor receives a context. The integer passed to LinearLayoutManager is unclear: it may be a span count, an orientation or a leftover argument. The grid call is missing the context parameter. So the requireContext() calls do nothing except throw IllegalStateException when the fragment is detached. I will fold them into the constructors: GridLayoutManager(requireContext(), 2) and LinearLayoutManager(requireContext()). The detached-fragment failure then still happens at the same point, and the manager now gets the context it needs. Using the single-argument LinearLayoutManager gives the default vertical, non-reversed list.

The same fix applies to PlayListFolders, TrimrVideos, Home, PlaylistVideos, ShowDataFragment and ShowDataActivity. Where the context came from getContext() or recyclerView.getContext(), I keep that source instead of switching to requireContext(). The equalizer in PlayerFragment passed 0, so I make it explicitly horizontal and non-reversed. A test should check that Recent's recycler view ends up with a two-span GridLayoutManager in grid mode and a vertical LinearLayoutManager otherwise, for both code paths, and that the adapter is still attached after the manager is set.